Several API-level guards in the cell-info code use bare numbers such as 29 or 18 in TargetApi annotations and SDK_INT comparisons. That makes the intended Android release hard to read and easy to get wrong. Use the named version constants instead, without changing behaviour.

In VigoCellInfoExtractor, fillCellStrengthNr is annotated @TargetApi(29). That is correct because CellSignalStrengthNr arrived in Q, but a reader has to remember that 29 means Q. The same pattern appears in VigoRegisteredCellHolder: appendSignal and handover return early when SDK_INT is below 18, and hasChanged carries @TargetApi(18). Build.VERSION_CODES.Q is 29 and JELLY_BEAN_MR2 is 18, so swapping them in is purely a readability fix. Every comparison stays a strict less-than against the same value.

In the extractor this means adding the android.os.Build import and replacing the literal in the annotation. The constants are compile-time values, so the annotation still accepts them. I am not touching the other fill methods' annotations here, although any remaining bare literals elsewhere probably deserve the same treatment. There is no new behaviour to test. Existing tests should pass unchanged on devices at and around the affected levels.